The double-zero key on the waiter number input popup ignores the limits that the single-digit keys enforce. It can push the entry past the maximum value, or add digits after the fraction is already full. Also, when a digit is rejected for exceeding the maximum, the rollback restores whatever text is on screen rather than the real entry, and the display is not redrawn. Both zero keys should follow the same rules, and a rejected digit should leave a correct, visible state.

The single-character path returns early if the fraction is full or if the current value already exceeds maxValue. Otherwise it snapshots the old text from priceView, applies handleDigit, and rolls back to that snapshot if the new value exceeds maxValue. It does not redraw after the rollback, because it assumes priceView already shows the snapshot. The double-zero handler skips all of this and calls appendChar directly, which by its comment only obeys maxLength. So with maxValue 99 and buffer "9", pressing 00 gives "900", and with a full fraction it still adds zeros. I want the double-zero handler to call inputChar once per zero, one zero on an empty buffer and two otherwise, so both keys share one set of rules.

That exposes the snapshot problem. When inputChar runs twice in a row, priceView already shows the first zero, because inputChar calls refreshState after an accepted digit. A rollback on the second zero would then keep the accepted first zero. Still, the snapshot should come from inputBuffer, and the rollback should call refreshState, so a rejected digit leaves a correct, visible state. I also fold the max comparison into one shared check, used both for the early return and for the rollback. inputChar already refreshes on success, so the final refreshState in the double-zero handler is redundant but harmless. Tests should cover three cases: maxValue 99 with buffer "9" and key 00 gives "90"; a two-decimal "1.5" with key 00 gives "1.50"; and the existing "99" plus 9 case rolls back and redraws.